Some screens that use the banner detail binding refer to its text views as listCountText and totalCountText, but the binding only exposes names like songCountText and typeText. Those screens need to reach the same views under the names they use, without the layout or constructor changing.

BannerDetailBaseBinding takes a long list of views through its constructor and stores each one in a final field: infoIndicator, typeText, songCountText, nameText, and so on. Several of those parameters are TextViews, and the existing comment warns that a same-typed swap compiles and silently binds the wrong view. The screens that call this binding probably expect a list count and a total count by other names. I want those names to resolve to the existing views rather than to new ones.

I will add two public final TextView fields and set them at the end of the constructor, once the primary fields are assigned. listCountText points to songCountText and totalCountText points to typeText. Making them plain aliases keeps the constructor signature and the argument order unchanged, so no caller has to change. This matches how the other binding classes are handling their alternate names. A test should check that each alias is the very same instance as its source field, so a mistaken mapping between these same-typed views shows up.